When a list screen fails to load and there is a header (or footer) view, the user gets no error state. The empty/network-error alert never appears, and the footer turns into a retry message as if rows were on screen. A failed load with no actual rows should show the error alert and remove the footer, whether or not a header or footer exists.

In onError, the fragment decides between "nothing loaded" and "some rows loaded" by checking adapter.getItemCount() == 0. The existing comment says getItemCount() includes header and footer views. So as soon as a subclass adds a header, or the footer is attached, the count is never zero. Then alertView.showNetworkError() and the other error display are skipped, and the footer branch shows its tappable retry message instead of calling footView.removeFooter(). The check needs to count only the data rows that were loaded.

I could try to subtract header and footer counts from the adapter total. That depends on how the adapter reports them, and I would still need to check that. A simpler way is to track loaded rows myself in a private loadedItemCount field. I reset it to 0 when page 0 clears the adapter, and I add list.size() whenever a non-null list is appended. Both onError checks then use this field. A null list leaves the count unchanged. Other code that calls adapter.clearItems() could leave the counter stale, so that still needs a look.

Tests should cover these cases:
- A fragment with a header whose first page fails shows the error alert and removes the footer.
- After at least one loaded row, a failed later page shows the retry footer.
- A refresh that returns an empty first page resets the counter.